Opening a refund record from the list passes the record through a blind cast to Serializable. If that type ever stops being serializable, the app crashes on tap instead of failing to build. The click handler's misspelled parameter name should be fixed as part of a wider typo cleanup.

Today the item click listener builds an Intent for RefundRecordDetailActivity and calls putExtra("refund", (Serializable) mlist.get(postion)). The comment above it admits the cast only works if RefundRecordInfo2 implements Serializable; otherwise it throws ClassCastException at tap time. Keeping the cast hides that requirement from the compiler. Dropping it and passing the element directly lets overload resolution pick the right putExtra from the static type. A type that does not qualify then fails at build time. With the cast gone, the java.io.Serializable import is unused and comes out.

I still need to confirm that RefundRecordInfo2 implements Serializable. If it also implements Parcelable, the call becomes ambiguous, so that needs a look. I also need to check how RefundRecordDetailActivity reads "refund" so it matches the overload chosen. I rename postion to position, matching the other naming fixes elsewhere, such as orderInof becoming orderNumber. A test should tap a record and confirm the detail screen receives the same record intact.